Once a driver is in the main screen, nothing listens for incoming chat messages. Messages from customer support or other parties can go unnoticed until the chat screen is opened. The chat message listener should start whenever the main screen comes up after login, so new messages reach the driver.

MainActivity's setup currently asks the presenter for certification info, the app version and the user info, and does nothing for chat. Login now goes through a chat login before loginSuccess, which sets is_login and is_login_chat. So by the time MainActivity starts, the chat session should exist, but nothing keeps receiving messages in the background. MyChatService is the component meant for listening. Starting it from MainActivity's init, right after the presenter calls, ties it to the point where the user is logged in and inside the app. Using startService rather than binding lets it outlive this activity. Repeated launches of MainActivity only deliver another start command to a running service. Whether the service handles being started more than once, or a session that dropped, still needs a look.

Apart from the import, nothing else in this file changes. The service probably still needs to be declared in the manifest. A test should check that creating MainActivity starts MyChatService, for example with Robolectric's next started service. It should also check that an incoming message delivered through the chat manager is picked up while the chat screen is closed.